The watch history screen still builds its list with RadioAdapter, but the adapter classes are being reorganised. The history-style adapter, which takes a source string, holds MovieItem entries and supports a select mode, now lives under the SearchResultAdapter name. Watch history must use that class so the project compiles and the history list keeps working: grid display, select mode and its callback.

Right now WatchHistoryFragment declares a RadioAdapter field. It builds it with the activity and mSource, puts it on a RecyclerView with a three-column StaggeredGridLayoutManager, and registers a RadioAdapter.OnSelectModeListener to react when select mode turns on or off. In the adapter reshuffle, SearchResultAdapter takes over this role. It now has an (Activity, String) constructor, a List<MovieItem> of data, an OnSelectModeListener callback and an isSelectType flag. The old search-result behaviour moves to other adapters, and SearchMovieFragment2 now uses MovieSearchAdapter2. So this fragment has to point at the new class, or it will not build once RadioAdapter no longer fills this role.

I change the import, the field type, the constructor call and the nested listener type. I keep the field name radioAdapter even though it no longer matches the class name, because renaming it would touch every use in the fragment for no change in behaviour. I still need to check that each other method this fragment calls on the adapter exists with the same signature on SearchResultAdapter, including setClickCallBack and whatever feeds it the data. I also need to check any remaining references to RadioAdapter elsewhere in the project. A test should confirm that the history list still renders in the three-column grid, and that entering or leaving select mode still reaches onSelectModeChanged with the right flag.